The read-player notification misbehaves on newer Android. On Android 13 and later, registering the broadcast receiver for the screen-on and notification-button actions fails, because the app now has to say whether the receiver is exported. Separately, stopping the player does not reliably remove the notification on N and above. Both should work on every supported API level.

In the N-and-above branch, the teardown path calls readPlayerService.stopForeground with NOTIFICATION_ID. That is the int overload, which expects flag bits rather than a notification id, so the behaviour depends on whatever bits the id happens to contain. The nearby comment says the intent is to remove the notification. The flag that means exactly that is Service.STOP_FOREGROUND_REMOVE, which needs the android.app.Service import. The pre-N branch already handles this its own way and can stay as it is.

In the receiver registration, the IntentFilter covers Intent.ACTION_SCREEN_ON and the app's own ACTION_BUTTON. On newer targets, a context-registered receiver for non-system broadcasts must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I need a version check and keep the old call below it. NOT_EXPORTED should suit ACTION_BUTTON, but I still need to check that the notification's PendingIntent for button actions is explicit or package-scoped, so it still reaches a non-exported receiver. System broadcasts like screen-on are delivered either way. A test should confirm registration doesn't throw on API 33+, that the buttons still respond, and that the notification disappears when the player stops.